NoteImageAdapter's onCreateViewHolder does not build because it calls a binding factory, inflateWithParent, that LayoutNoteImageItemBinding does not appear to provide. Other adapters have the same kind of problem. The note image list should inflate its item layout through the binding's standard inflate-with-parent entry point, so that note image items compile and display again.

Right now onCreateViewHolder takes a LayoutInflater from the parent's context and calls LayoutNoteImageItemBinding.inflateWithParent(inflater, parent, false). It checks the result is not null and wraps it in a NoteImageViewHolder. The null-check message already reads "inflate(...)", which suggests the intended call is the binding's standard three-argument inflate(LayoutInflater, ViewGroup, boolean). That overload does the same job: it inflates against the parent for correct layout params and leaves attaching to the RecyclerView, because attachToParent is false. So I switch the call to inflate and keep the arguments, the null check and the holder construction exactly as they are. I keep the local variable name too, so the edit stays small.

GuidePoseEditAdapter has the same issue with LayoutPoseEditItemBinding and needs the same fix. It also needs its super call moved before the parameter check, using AvatarSale.Companion.getDIFF_CALLBACK(). Other adapters probably need a look as well. A test should inflate the holder with a real parent and check that a non-null root view is not yet attached.